The heavy tool procedures, this pickaxe one among them, are full of casts that do nothing: ints cast to int, loop bounds like (int) (3), a registry lookup cast to the type it already returns, a null cast to PlayerEntity, and float arguments written as (float) 1. Because of the SoundEvent cast, the file also imports SoundEvent for no other reason. This noise makes long procedures harder to read and review. I want these files cleaned up so that only the casts that are really needed remain. Behaviour must not change: same damage handling, same 27-position sweep, same sound, same item removal.

Right now the procedure works, but almost every call has cast noise around it. The damage adjustment writes func_196085_b((int) (itemstack.func_77952_i() - 1)). The three nested loops compare against (int) (3). The damage roll passes (int) 1 to func_96631_a. Both sound calls wrap the registry lookup in (SoundEvent) and pass volume as (float) 1. The server-side call passes (PlayerEntity) null. The inventory removal passes (int) 1 as the count. The import of net.minecraft.util.SoundEvent is there only to support that one cast.

Each of these casts is redundant, and I want to confirm that one at a time rather than remove them all at once. func_77952_i returns an int, so subtracting 1 already gives an int for func_196085_b. Integer literals are already int for the loop bounds and for the count arguments to func_96631_a and func_234564_a_. ForgeRegistries.SOUND_EVENTS is a typed registry, so getValue already gives a SoundEvent. A literal 1 widens to float without being written. The null first argument to func_184133_a only needs the cast if another overload with the same arity would make it ambiguous. I need to check that before I drop it, and the compiler will report it if I am wrong. The other heavy tool procedures already pass a bare null to the same call.

Not every cast can go. The pitch stays (float) 0.9, because 0.9 is a double literal and Java will not narrow it to float on its own. Writing 0.9f would also work, but I am keeping the existing form so that this cleanup stays minimal and easy to compare. The (int) casts on the entity coordinates inside new BlockPos must also stay, because func_226277_ct_ and its siblings return doubles. For the same reason, the casts on x, y and z elsewhere in the file remain. This pass only removes casts that convert a value to the type it already has, or that a widening conversion makes unnecessary.

The import removal depends on SoundEvent being unused everywhere else in the file once the two casts are gone. That probably holds, but I will search the whole file, because the procedure is long. The same pattern repeats in the sibling heavy axe, shovel and pickaxe procedures. I will apply the same rules there, keeping each file's (float) 0.9 and coordinate casts and dropping its unused SoundEvent import, so that the set stays consistent.

The edge cases are all about semantics staying identical. The damage value must still drop by exactly one, including from 0 to -1. The loops must still visit exactly 27 positions, with bounds of 3. The sound must still play at volume 1.0 and pitch 0.9 in NEUTRAL. The damage roll and the inventory removal must still use an amount of 1. None of the comments describing this behaviour need rewording, since the behaviour they describe does not move.

For verification, the first check is that the project compiles cleanly with no ambiguous-call or lossy-conversion errors. A behavioural test should then pin down the following. Mining a qualifying block with the level 2 pickaxe lowers the stored damage by one before the sweep. The sweep reaches all 27 cube positions, skipping bedrock and anything visited after stopMining is set. When the stack breaks, one matching item is removed and the cave sound plays with the same volume and pitch as before.